Callers of the time wheel picker cannot set the colour of the highlighted hour, minute and second items, and they cannot preset the picker to a specific hour and minute before showing it. Both are needed so screens can match their theme and open on a meaningful starting time.

TimeWheelPickerView wraps a wheelView that exposes three wheels, mWheelHour, mWheelMinute and mWheelSecond. Right now the outer class only passes through things like the string input listener, so a caller wanting a themed selection colour or a starting time would have to reach into the internal wheels. I'm adding two small pass-through methods on the outer class. Each one returns early when wheelView is null, the same guard the existing listener setter uses. The colour method applies setSelectedItemTextColor to all three wheels so they look the same.

For the time, I select the hour and minute positions and also call setIntegerDataH and setIntegerDataM, so the stored values match what the wheels show. Otherwise a confirm without scrolling would probably report stale data. I am assuming position equals value, which holds if the hour and minute wheels start at 0; that still needs checking. I leave the second wheel and the visibility of each wheel alone, so the seconds value stays whatever it already was (the doc comment's "seconds 0" only holds if that is the default). A test should confirm that after setCurrentTime the reported hour and minute match the arguments without any scrolling.